Many of the JDBC 4 methods in the result set, prepared and callable statement, and database metadata classes have parameters named p0, p1, p2. This makes the code hard to read and gives IDEs and generated docs meaningless parameter hints. The result set code also writes a bare 100 as the cursor opcode byte in several server requests, with nothing to say what it means. I'd like the parameter names to match the ones used in the java.sql interfaces, and the cursor opcode to be named in one shared place. Driver behaviour and the bytes sent to the server must not change.

In the result set, several methods build a request to the server the same way. They call writeRequestCode with a size, then writeByte((byte) 100), then writeShort((short) 0), then the cursor-specific fields. sendCloseCursor does this with 17. The fetch path uses a computed requestSize. Two more methods use 17. The chunked read loop uses 34, and its comment says the server returns at most 65000 bytes per request. So the literal 100 appears five times in this file. It is plainly the opcode marking a cursor-directed request, but nothing in the code says so. If someone later edits one copy and not the others, the failure would be silent.

My plan is to add a named constant on ServerRequest, the class that owns the wire protocol, and use it at every one of those sites. I put it on ServerRequest rather than as a private static in the result set because the opcode belongs to the protocol, not to any one caller. Other classes that send cursor requests can then share it. Whether they do needs a look. It has to be a byte constant equal to 100, so that what goes on the wire stays exactly the same. I am leaving the request codes 17 and 34 as they are for now. Naming them well needs more protocol knowledge than I have in hand.

The larger part of the work is the JDBC 4 methods at the end of the class. These include getNCharacterStream, getNClob, getNString, the typed getObject pair, getRowId, getSQLXML, getURL, isWrapperFor, unwrap, and the whole family of updateXxx overloads. All of them use p0, p1 and p2. I will rename them to the names in the java.sql.ResultSet javadoc: columnIndex or columnLabel, then x, length, reader, inputStream, nClob, nString, xmlObject, type and iface as fits each method. The same cleanup applies to ADSPreparedStmt (parameterIndex, x, reader, value, length), ADSCallableStmt (parameterIndex, scale, cal, map), and the ADSDatabaseMetaData stubs (catalog, schemaPattern and the various name patterns). I am not using a neutral scheme of my own. Matching the interface means a reader can set any method next to its javadoc, and the IDE hints line up with the spec.

This is a rename only, so bodies keep their structure. The delegating overloads still forward to the same targets. The long-length variants still cast to int and call the int overload. updateNCharacterStream still calls updateCharacterStream, and updateNString still calls updateString. The typed getObject still goes through asType, or through findColumn for the label form. Stubs still throw SQLFeatureNotSupportedException, or ADSException with 5418 in the callable statement. The one real risk is a typo during the rename. A body might end up using a field or a different parameter that happens to share a name, or a forwarding call might land on the wrong overload. Since each forwarding call keeps the same argument types, overload resolution should not change, but I will read each body again.

Only parameter names change, so binary callers are unaffected. Java does not put parameter names into the method signature.

For tests, I would pin that the byte after the request code in each cursor request is still 100. A fake or capturing ServerRequest is the simplest way to check that. Delegation should also hold. getNString(int) should return the same value as getString(int). getObject(String, Class) should resolve through findColumn. unwrap should return this for an interface the result set implements and throw SQLFeatureNotSupportedException otherwise. One stub from each class should still throw its usual exception. A clean compile with no behaviour change is the main bar.